Upgrading a database from before version 61 can lose offline user vintages when the USER_VINTAGE table has an older layout with fewer or differently ordered columns. Those rows are still tied to label scans marked Offline and exist only on the device. They must survive the upgrade with their ids and label links intact, whatever the old column layout was.

The preservation step keeps user vintages and prices joined to Offline label scans, those scans, and reviews with a NULL ID. Its doc comment says all four statements share one try, so a failure skips the statements after it. The NOTIFICATION_PARAMETERS rebuild copies rows back with INSERT ... SELECT *, which matches columns by position, and the comment there says it only works when the rebuilt table has the same number and order of columns. The preservation copy probably relies on the same positional copy. On an older USER_VINTAGE layout, such as LOCAL_ID, LOCAL_LABEL_ID, PRICE_ID, the statement fails and the offline rows are dropped without any error.

I am changing the copy-back to read both tables' columns with PRAGMA table_info and insert only the columns they share, named in quotes. I am also giving each preservation statement its own try, so one failure no longer skips the others. The test starts from a version 60 database, replaces USER_VINTAGE with that three-column layout, and inserts an Offline label scan plus a vintage pointing at it. After the upgrade, USER_VINTAGE must hold exactly LOCAL_ID 10, and its LOCAL_LABEL_ID must still be 1.